The API model classes should all refer to Gson's serialized-name annotation through one shared import alias instead of its plain name. FriendRequestResult needs to follow this convention like its sibling models, and its JSON field mapping must stay exactly the same.

FriendRequestResult imports Gson's SerializedName directly and annotates seven nullable String properties with their JSON keys, from "_id" through "timeStamp". Its sibling models in the package, such as FriendRequestListResult and the metric classes, are moving to an aliased import, b_2. The alias name is unclear, but it is the one the package uses. I apply the same alias here rather than fully qualifying each annotation, so the file matches the others. Once the import is aliased, the plain name no longer resolves, so every annotation in the file has to switch to b_2. I leave none on the old name.

A Kotlin import alias only changes the name in source. The annotation class Gson inspects at runtime is still SerializedName, so keys, defaults and nullability stay the same. A test should deserialize a payload using these keys and check each property, including that an explicit null stays null and that a missing key keeps its "" default.